When the playback-info request comes back NOT_AUTHENTICATED, the player never recovers. The session is not renewed, and the request repeats without end instead of failing. Playback should wait for the session refresh and try once more. If the refresh fails, it should give up with the NOT_AUTHENTICATED error so the player can send the user back to the start.

Today `performAuthRequest` catches a NOT_AUTHENTICATED `LoadDataException` and calls `refreshToken().ignoreElements()`. It never subscribes to or blocks on that result, so probably no refresh actually runs. It then calls itself again right away, so each further NOT_AUTHENTICATED answer triggers another attempt with no limit. Keeping the recursion but adding a counter would still leave the refresh unobserved. Instead I block on the Completable with `blockingGet()`, which returns null when the refresh completed and the Throwable when it failed. I put that check in the same condition as the error code, so a failed refresh falls into the existing else branch, which logs and rethrows the original NOT_AUTHENTICATED error. On success I call `performDrmPlaybackInfoLoad` directly, not `performAuthRequest`, so there is exactly one retry. A second failure propagates without the log line. The Javadoc needs updating to match.

Blocking here is probably fine because this load already runs off the main thread and declares `InterruptedException`, but that still needs a look. A test should pin down three things. A successful refresh followed by success plays the stream. A refresh that fails surfaces NOT_AUTHENTICATED, which `BasePlayerActivity` maps to RESULT_UNAUTHORIZED. A repeated NOT_AUTHENTICATED after a good refresh errors out instead of looping.